The study-progress alarm receiver writes its preference flags and builds its notification text through helper calls whose names say nothing, such as p1.i, q0.f and s.h. It also uses a builder type called r, and several of these helpers come from unrelated UI packages. This makes the daily reminder logic hard to read, review or change safely, and it ties a background receiver to compose and activity libraries for no clear reason. The receiver should state plainly what it stores and what it shows. Its behaviour must not change: the same preference keys and values, the same case transitions and the same message text.

When the alarm fires, the receiver reads several values from its SharedPreferences: the case id in study_progress_Case_id, the study duration, and the viewed test, video and doc sets. It then picks one of several notifications and records the next case id. All but one write go through an indirect call. p1.i(prefs, key, bool) probably puts a boolean and applies it. q0.f(prefs, key, int) probably does the same for an int. The text fragments come from s.h(prefix, count, suffix) and androidx.compose.foundation.text.n.h(...), which by their arguments concatenate their pieces. It is unclear why a broadcast receiver reaches into androidx.compose.foundation.gestures or androidx.activity for this. The notification builder is declared as r from androidx.core.app, when what is being built is a notification.

The cause of the problem is readability, not a wrong result. The case flow is the part that needs care: case 1 goes to 0 or stays at 1, a missed goal goes to 3, and case 3 goes to 4 and clears should_show. That flow has to be traced through calls that hide both the key type and the write style. The case 4 branch already writes study_progress_should_show with prefs.edit().putBoolean(...).apply() directly. So the file itself suggests the plain form, and mixing the two styles only adds noise.

I will replace every helper write with a direct prefs.edit().putX(key, value).apply(), using the same key and the same value. I considered a small local helper method instead. With about eight call sites, one line each, the plain editor chain is clearer and matches the existing case 4 line. I am using apply rather than commit, matching the direct write already in the file. I assume the old helpers also applied asynchronously; I want to confirm that once, because commit would change the timing. The strings become ordinary concatenation. "plus attempting " + testCount + " tests." and "& " + videoCount + " videos " keep the exact spacing. The case 1 message joins the fixed prefix, docsText, videosText, testsText and " Bet you can do it again today?" in that order. This keeps the double space noted in the comment when counts are empty. The builder type becomes NotificationCompat.Builder, with the same context and the "study_progress_channel_id_01" channel id.

Once these calls are gone, the imports of androidx.activity.s, q0, p1 and androidx.core.app.r have no other users and can be dropped. I am leaving the other builder calls (w_2.icon, g(...)) and the channel setup alone here. They still use unclear names, and it needs a look whether they match the NotificationCompat.Builder API by those names or need separate attention. I should not mix that into this edit without checking that it compiles. Other files are being reworked in the same spirit and import NotificationCompat directly, which fits this direction.

A few edge cases matter. The empty-count branches must still give "" so the concatenation stays the same. The docsText default set earlier in the method must not change. Ordering matters in case 3 to 4: the int write comes before the boolean clear, and with two separate apply calls both edits still land in the same shared in-memory map, so the result is the same.

A test should drive the receiver with set preference states and check the outcome. Case 1 with a met goal and mixed counts should produce the exact message and reset the case to 0. A met goal in another case should set case 1 and have_hit_one_streak. A missed goal from 2 or from another case should give 3, and from 3 should give 4 with should_show false. Case 4 under 10 minutes should post nothing. It should also check that alarm_set is always cleared to false.